The dispatcher class that syncs employee roles from the server has drifted from the code around it. It still reads the server role's permissions through bare fields whose names no longer match the role's accessors. It still forwards search text and enabled state to the old item-handler listener type. It also still carries leftover image-engine and animation-cache duties that nothing in the role or form flows needs. Role sync should map every permission through the role's accessors, keep the same results, and notify the current form listeners. The dead responsibilities should go.

Today `DispatchHolder` is one object that serves several unrelated callback interfaces, and each method casts `target` to whatever it needs. Two of its duties copy a server `postEmployeeRole` into a `RoleEntity`. The update path in `accept` calls setters one by one. The insert path passes everything to the positional `RoleEntity` constructor. Both read a mix of getters and raw fields such as `roleAllowCreateSales`, `allowPrinterConfig`, `returnMode`, `allowEditTicketStatus`, `allowKdsConfiguration`, `allowRecallTicket` and `allowCreateReceivable`. Separately, the search and state-change methods iterate a `LinkedHashSet` and cast each element to `ItemHandler` to call `onSearch` and `onStateChanged`.

The role object exposes these values through accessors, and some of those accessors have different names from the fields. Printer config is `getAllowPrinterConfiguration`, return mode is `getReturnValidationMode`, ticket status editing is `getAllowModifyTicketStatus`, KDS is `getAllowKdsConfig`, recall is `getAllowCallbackTicket`, and create-receivable reads `getAllowEditReceivableDetail`. I want both paths to go through accessors only, so the mapping no longer depends on field layout. The receivable one deserves a second look: the name differs in meaning, not only in wording, so I need to confirm it carries the same server flag before wiring it to `setAllowCreateReceivable`. I also move from `SalesUtils.isAllowed` to `SalesUtils.isTrue`. Its handling of a null or boxed value should be checked so that a missing flag still ends up false, as it probably did before.

The rules in this mapping must survive the rewrite. Only the exact string "WITHOUT_PIN" yields `ReturnPinMode.WITHOUT_PIN`, and anything else, including null, yields `WITH_PIN`. Order payment is still fed from the accept-payment value, so the two flags are always written equal on both paths. The unplug-device flag keeps its null-to-false fallback. On the insert path the constructor is positional, so each accessor must land in exactly the slot the field occupied. A swapped boolean there would compile silently, so I am keeping the argument order untouched and changing only the expressions.

For the listeners, the set now holds form callbacks. Search text becomes `setName` and the enabled state becomes `setEnabled`. Iteration stays in insertion order. Every place that adds to that set must add the new type, otherwise the cast fails at dispatch time. Those registrations still need a look elsewhere in the project.

The `EngineFactory.create` method builds an image-loading engine from an `ItemDao`'s executors and listeners. The lottie cache helpers `buildCacheFileName`, `getNetworkCacheDir` and `writeCacheFile` write network cache files. Neither belongs here. I could leave them and only fix the role mapping, but every extra interface on this class widens the ways a mismatched `target` throws `ClassCastException`. So I drop `EngineFactory` from the implements list and delete these methods along with their now-unused imports. Any caller that relied on this class as an engine factory or cache writer has to be pointed elsewhere first; I still need to search for those uses. Related multi-role classes such as `SalesTypeController` and `ActionHandler` are being trimmed of unrelated roles in the same way.

Tests should feed a server role with distinct values for every permission and assert each `RoleEntity` field on both the update and insert paths. That catches any positional slip. They should cover return mode with "WITHOUT_PIN", another string and null. They should check that order payment always equals accept payment and that a null receivable flag maps to false. Finally, search and state dispatch should reach every registered form callback with the given name or enabled value.